The reader page view no longer builds after the recent reshuffle of the reader code. Its event classes now live in a single epub event package, MaterialRecordHolder has moved into the reader package, and the note models use new field names: a chapter's notes carry `chapterNum`, and a note's text is in `value`. The page view still points at the old locations and names. It needs to compile against the new layout and keep exactly the same note handling: merging notes that overlap a selection, removing a note by tag, and building the per-chapter note JSON.

This class relies on several outside pieces. It listens for and posts a set of reader events, including ActionNoteEvent, BitmapEvent, ChapterChangedEvent, ChapterTurnEvent, ImageOpenEvent, LinkOpenEvent, NoteAddEvent, NoteSaveEvent, PageProgressEvent and TextSelectEvent. It uses MaterialRecordHolder. It also walks `readerConfig.chapterNotes` in three places. When a new note overlaps existing ones, it finds the ChapterNotes for the current chapter and folds the text of every overlapping NoteItem into `mergedContent`. An item counts as overlapping if its `altTag` equals the start or end tag, or if it lies strictly inside the range. `removeNote` finds the chapter and drops the item whose `altTag` matches. The JSON builder skips every chapter except the requested one.

The reorganisation elsewhere breaks all of this. The events now sit in `com.bravano.vvportal.epub.event`; another part of the reader already imports them from there. The record holder is now under `com.bravano.vvportal.reader`. ChapterNotes exposes `chapterNum` where this code reads `chapterIndex`, and NoteItem exposes `value` where this code reads `content`. Because of that, the file fails on its imports and on five field accesses.

I'll repoint the references directly rather than leave forwarding classes or duplicate fields in the old places. The other consumers are moving to the new package too, so aliases would only leave two names for the same thing and invite drift. The fix here is mechanical: change the import lines and rename the field reads in the merge loop, in `removeNote` and in the JSON filter. I leave the comparison logic, the overlap condition and the merge-by-concatenation exactly as they are.

A few things need care. TextSearchEvent keeps its `com.bravano.vvportal.reader.event` import, and ReaderView stays in `reader`. I need to confirm TextSearchEvent really did not move, otherwise that import breaks too. I also have to check that `chapterNum` means the same thing `chapterIndex` did. The method parameter is still called `chapterIndex`, and if the new field were numbered from one instead of zero, every chapter match would be off by one, silently. The same goes for `value`: it has to hold the note's user text, or merged notes would lose their content. The empty check on `value` before concatenating stays in place, so notes without text still contribute nothing.

Other files probably still reference the old field names or packages. Any code that builds ChapterNotes or NoteItem, serialises them, or subscribes to these events should be swept with the same renames, and the compiler will flag what remains. If notes are persisted as JSON keyed on field names, renaming the fields could affect stored data. That mapping needs a look, but it does not belong in this file.

A test should pin down three behaviours. First, adding a note across existing notes in the same chapter concatenates their `value` texts and removes them, while notes in other chapters stay untouched. Second, `removeNote` deletes only the item with the given tag in the chapter whose `chapterNum` matches. Third, the per-chapter JSON contains only notes from the requested chapter. Between them, these catch any numbering or field mismatch introduced by the rename.